Each screen test class in the suite keeps its own private copy of the same helpers. These are tapping a piece of text on an activity, finding the visible view with a given id, finding the first visible view of a given type, and locating the dialog that shows some text. In RentalAndSalesTest the type-based lookup is even an overload of the id-based `shown`, which makes the call sites hard to read. The copies drift and every new test has to paste them again. These helpers should live once in the shared test host, and RentalAndSalesTest should use them with unchanged behaviour.

Today RentalAndSalesTest defines a static `tapText(Activity, String)`. It finds the text under the activity's root through `AppHost.findText` and asserts it is there, with the screen's texts in the failure message. It then resets `ShadowToast` and calls `AppHost.tap`. The class also has a recursive `shown(View, int)` that returns the first view with a matching id that `isShown()`, so hidden fragments underneath keep their views out of the result. It wraps that in `shown(Activity, int)`, which asserts non-null using the resource entry name. It adds a third overload, `shown(View, Class<T>)`, that does the same walk by type and is used once to grab the photo picker's `GridView`. ComplaintTest, EquipmentTest and GroupInspectionTest carry near-identical `tapText`, `find` and `dialogWith` bodies.

The need is simply duplication. I move `tapText`, `dialogWith`, `shown(View, int)` and `find(View, Class)` into `AppHost` as public statics and delete the local copies. I rename the type-based lookup `find` rather than keep it as a `shown` overload. The other classes already call it `find`, and separating the names stops `shown(root, GridView.class)` from looking like an id lookup. I keep `shown(Activity, int)` local to RentalAndSalesTest, because its assertion message needs the activity's resources and it is only used here.

Keeping the local `shown(Activity, int)` beside the shared `AppHost.shown(View, int)` has a catch. If I statically import `AppHost.shown`, the local `shown` would shadow it under that simple name instead of overloading it. The inner calls of the form `shown(shown(activity, section), field)` would not resolve to `AppHost.shown` by argument type, since the local method shadows the import, and mixing a local method with a static import of the same name is fragile and confusing. So I statically import only `tapText` and call `AppHost.shown` and `AppHost.find` qualified. Every nested lookup becomes `AppHost.shown(shown(activity, section), field)`. That covers `type`, `pick`, the region and appliances taps, the region and name assertions, and the header-view person image tap.

The shared bodies must behave like the old ones. `tapText` keeps the same assertion message and the toast reset before the tap, since tests check toasts raised by the tap itself. The `shown` and `find` walks in AppHost fold the `instanceof ViewGroup` check into the loop condition. That is equivalent: a non-group root simply skips the loop and yields null. The depth-first order and the `isShown()` filter are unchanged, so the first visible match is still the one returned. `dialogWith` still scans `ShadowDialog.getShownDialogs()` from the latest and throws "no dialog shows …" when none match. AppHost needs `assertNotNull` imported for `tapText`.

The other test classes get the matching treatment. They statically import `tapText`, `find` and `dialogWith` where they use them, and drop the imports that were only needed by their copies, such as `ShadowDialog`, `Dialog` and `View` in EquipmentTest. In RentalAndSalesTest `ViewGroup`, `View`, `ShadowToast` and `assertNotNull` may still be used elsewhere, for example in `tapOnTop` and `shown(Activity, int)`, so I leave those imports and let the compiler flag any that became unused.

No new test is needed. The existing screen tests are the check, since they drive every moved helper: text taps, the photo picker grid tap, the region picker taps and the field assertions. If they pass unchanged, that shows the shared versions return the same views and keep the toast reset in place. A failure in the photo picker flow would point to the `find` rename. A failure in form filling would point to the qualified `AppHost.shown` calls.